The JSON model classes, Following among them, mark their deserialization constructors with annotations named `d` and `f(a = ...)` from `com.c.a.a.c`. These names say nothing about what they do. Switch the models to readable annotation names so their JSON mapping can be understood and maintained.

Following marks its constructor with `@d` and each parameter with `@f(a = "...")`, binding "mcpFollowings" to userlist, "check" to checkMD5 and "result" to result. The unclear single-letter names hide the fact that these drive JSON construction. The same pattern repeats across User, FriendList, UserStatus, News, FeedComment, PushResponseItem and other models, so all of them should move together. The replacements are `JsonConstructor` and `JsonField` from `com.client.api.core.json`, with the key passed as the single value instead of a named `a` element. Leaving aliases or wrapping the old annotations would keep the confusing names alive, so I switch the imports and usages directly.

The JSON keys must stay exactly the same. "mcpFollowings" and "check" do not match their field names, so a typo would quietly leave userlist or checkMD5 null. The `com.c.a.a.l` base class that other models extend is left alone. I still need to confirm that the deserializer recognizes the new annotations. A test should parse a sample Following payload and check that all three values come through.